The search tab still sits on the old binding-fragment base. It reaches its layout through a cast view binding, uses stale view ids and helper calls, and sends content events through the view model's analytics service rather than the analytics tracker the dependency graph now provides to the tabs. It should move onto the Hilt-based fragment base, typed on its binding and view model, like the other tabs, and use the current layout ids and adapter. Its keyboard, suggestions, results-grid focus and back-key behaviour must stay exactly as users know it today.

Today SearchFragment extends BaseBindingFragment and keeps a private binding getter that casts viewBinding!! to SearchBinding. It drives views named menus, rvMediaContent and queryInput. It calls helpers with unclear short names: g0 on the menu list, i on the grid to add spacing, and l to push LiveData values. Content events go through viewModel.analyticsService.track when a "search_page" Page argument is present. The source, screen and layout are given through getter functions and a layoutRes property. The generated fragment component now injects analyticsService into SearchFragment, so the fragment has to live on the Hilt base that carries that field. Everything else follows from that base's shape.

On BaseHiltFragment<SearchBinding, SearchVm> the binding is probably a nullable property of the base. Keeping my own getter would clash with it, so I use binding!! at each use. I also switch to the renamed ids: suggestionsList, resultsGrid, queryView. The odd calls become their plain forms, scrollToPosition, addItemDecoration and value assignments, and the keyboard's marker call becomes keyAt. The overrides change to match the base: source and screen become properties, getLayoutRes becomes a function, and onItemSelected and onFocusChange take a nullable item, plus a nullable view for onFocusChange. The `item is PlaylistItem` check already rejects null, so focus handling needs no extra guard. Content events now go to the injected analyticsService.trackPlaybackSession.

The code suggests another route: assign analyticsService by hand from the activity's view model, as BaseScreenPlayFragment does in onViewReady. That exists only because no Hilt base injects those grids. Here the component already injects SearchFragment, so a manual copy would duplicate that wiring and could drift from it.

The suggestion list moves from AdItemCallback to a ListAdapter over SelectableItem that shows each title, marks the picked one selected, reports clicks to itemClickListener and hands focus changes on. EmptyFocusListener is referenced through INSTANCE. MovieListAdapter's flag is now usePopularLayout, still false. The three LiveData observers move to FragmentObserver with the same 0, 1 and 2 tags. The exit event clears the query through the view model. The spacing decoration takes only the pixel size, from the dpToPx extension with 8. gridAdapter loses its private modifier, probably because the observer in the same package has to submit results to it. That needs a look before I settle on it.

Edge cases stay as they are. isWelcomeScreen checks binding for null first, since every later binding!! would throw. onDestroyView still clears both adapters and the keyboard focus listener before unbind and super, while the binding is still set. The intercept keeps its quirks. Back resets the grid selection but is not consumed. Left is consumed only on ACTION_DOWN when isLastRowFull(spanCount = 8) holds, even though the grid spans are set up with 4. I leave that mismatch untouched here. With an empty movie list, the view-ready path still focuses the keyboard, puts the marker at (0, 0) and invalidates.

Tests should pin down the back-press chain. With the grid focused, back moves focus to the suggestions when they are visible, else to the keyboard. With the suggestions focused away from index 0, back resets them to 0 first. With the keyboard marker off the origin, back moves it to (0, 0) and is consumed, and at the origin it returns false. They should also check that a content event is tracked only when "search_page" is passed, that clicking a suggestion marks only that one selected and resets selectedIndex to 0, and that isFullScreen is true only while a binding exists.